The end-to-end test for PowerBird plays from the splash screen through two games, but it never checks the Escape key. Pressing Escape during a game should return to the menu, and pressing it on the menu should quit the application. Nothing guards this today, so a regression could leave players stuck in a game or unable to exit. The test should cover both steps.

The existing test starts the headless backend, walks through the splash, the menu and two games, and checks the score dialog and the stored PREF_SCORE preference. It ends there. I want the same run to go on and check Escape handling. `Headless.sInput` is probably already a Mockito mock, since the test stubs it with `when`. If so, I can stub `isKeyPressed(Keys.ESCAPE)` to return true and call the existing `renderUntil(MenuScreen.class)` to show that Escape leads back to the menu. I rename the test to say it now goes "and back".

Exit is the hard part, because `Gdx.app.exit()` has nothing to assert on. Rather than build a whole mock Application, I wrap the real one with `spy`, assign the spy to `Gdx.app`, and verify calls on it. Timing matters. Reaching the menu must not have called exit, so I verify `never()` before the next frame. Then one more `mGame.render()` with Escape still held should call exit exactly once. The held key is an edge case: if the menu checked the key on the same frame it appeared, the `never()` check would catch it. Finally I put the original `Gdx.app` back so later code isn't left holding a spy. The game code itself probably needs a look to make sure Escape is handled on both screens.